TokenCall works against the wrong types. It takes an ExamRepositoryFetch, calls safeCall, and claims to return DictionaryResponse?. The exam-detail fetch should go through the shared exam repository's safeApiCall and return a Result of the actual quiz detail response, so callers get the right type.

Right now TokenCall.execute runs tokenRepository.apiService.getExamDetail(key) inside safeCall on an ExamRepositoryFetch and declares Result<DictionaryResponse?>. Its neighbours in app.repository, such as TokenSave, the exam-years lambdas and LoadByKeyWrapper, are all moving to ExamRepository, and LoadByKeyWrapper is also moving to safeApiCall. TokenCall has to follow. The declared type doesn't match what getExamDetail is for, so I'm changing it to QuizDetailResponse? and importing it from the remote response package. The doc comment changes with it: the Result can still hold null, now as QuizDetailResponse?.

ExamFetchCoroutine passes viewModel.repository straight into TokenCall. That caller also needs to invoke execute() so it emits the Result rather than the TokenCall object, and it should take loading from Result.loading(). Whether viewModel.repository is actually an ExamRepository still needs a check. A test should pin down that execute returns the Result from safeApiCall with the getExamDetail payload, including when that payload is null.